Publishing a bask (晒单) post with more than one screenshot does not work. Each picture needs its own upload credential from getUptoken, but the server is never told how many pictures there are. So the app does not get a credential for every image, and the upload fails. Multi-image posts should upload every picture and publish with all of their URLs. A failed upload should also stop leaving the loading dialog on screen.

Today `loadUploadInfo(context)` calls `fetchUploadInfo`, which sends `news.QiniuHandler.getUptoken` with an empty parameter map. The success handler parses the "ja" array into a list of `UploadInfo`, one entry per credential. Because no count is sent, the reply probably covers a single image. The upload step then runs out of credentials when the user picks several screenshots. The fix is to pass the image count as `num` in the request map. I thread it from the presenter into the model rather than pulling the count from the view inside the model, so the model stays a thin request builder. The activity already knows `imagePaths.size()` and only calls the presenter when it is greater than zero, so a count of zero never goes out.

In the activity's upload branch, the path that shows "上传失败！请重试" currently leaves the loading dialog up. I will dismiss it with `DialogExtKt.safeDismiss(loadingDialog)` before the toast. It still needs a look whether the server honours `num` exactly or can return fewer credentials. The test should pick two screenshots and publish. It should then assert that the posted images JSON array has two entries and that the store holds two uploaded images. It should also still check the URL key shape and the final toast.